The theme's colour contract interface is named ColorScheme2. That name says nothing about what it is and reads like a leftover version number. Give it a descriptive name that says it defines the theme's colour roles, and update every reference across the codebase so everything still compiles.

In ImageFetcher, the branch that picks the duration badge reads the theme colours. It does this by consuming BeaconTheme.LocalColors and casting the result to ColorScheme2. It then pulls getTextTertiary from it to colour the duration label. That interface describes the colour roles of the theme, such as brand and text tiers, and ColorPalette and DefaultColorScheme implement it. So I'm naming it ColorRoles. That fits better than something like ColorScheme. A name like that could be confused with BeaconColorScheme and DefaultColorScheme, which already exist.

This is a pure rename. Behaviour doesn't change: the same local is consumed and the same getters are read. In this file, only the import and the type and cast of the colors local change. The interface declaration changes too, along with both implementing classes and every cast site (LabelContent, TopStoriesLambda, ThemeColorProvider, BrineRelDefaults) and the KDoc link in TheResetPlayerContent. I'll search for any leftover ColorScheme2 references in other modules. A successful build is the real check. Existing rendering tests should pass unchanged.